The approval-process detail screens bind their nested lists as ListViewForSV. The project is standardising on MyListView as the list view it embeds inside scrolling layouts, and each view holder that holds such a list, ViewHolder02 among them, should expect MyListView. It matters because the binding does a required type check on that view. If the binding and the layout disagree, the screen fails when it binds instead of showing the approval details.

ViewHolder02's binding looks up splc_tysq_lvs with Utils.findRequiredViewAsType and asks for ListViewForSV.class. It fills eight TextViews and that one list, and the class comment says the same. The lookup is required and type-checked, so the class named here has to match the view in the layout, and it probably has to match the declared type of the splcTysqLvs field on ViewHolder02 too. Moving this holder over to MyListView means swapping the import, the class token and the explanatory comment together, so the comment does not describe a type the code no longer asks for.

I am not adding a second lookup path or a fallback that accepts either class. The required lookup is meant to fail loudly on a mismatch. The other holders, 00, 04, 08, 10, 14 and 18, get the same swap so the fragment uses one list type throughout. In ViewHolder18 the field is still named ListViewForSV and the id is still splc_xfqkjbxx_ListViewForSV, and I leave those names alone. What still needs checking is the field declarations in SplcJiBenXinXiFragments and the layout XML for splc_tysq_lvs and its siblings, since both probably must now declare MyListView. A test should inflate each holder's layout and bind it, so a type mismatch throws right there.